Several Robolectric UI tests each carry their own private copy of the same helpers. One walks the window's view tree to find a popup of a given class. Another polls the main looper until a condition holds. The copies differ only in the popup type they return, so any fix has to be made many times over. The tests should share a single lookup and waiting utility that works for any popup class.

In AddS3ActivityTest, popupIn recursively searches the decor view. It returns the first ListPopupView it finds, or null. PrivacyActivityTest, DeviceInfoActivityTest, DeviceListActivityTest and VerifyDdnstoActivityTest each have the same routine, hard-typed to their own popup class. DeviceInfoActivityTest and DeviceListActivityTest also each define a waitFor loop. It idles the main looper and sleeps for up to a 10-second deadline. I want one shared helper in the test-only cloudstub package, next to TestCloud and CloudStubServer. It takes the root view and a Class token, so the popup type is no longer baked into the name. A second method, until, replaces waitFor with the same BooleanSupplier form.

The shared find has to keep returning null when no match exists. DeviceListActivityTest asserts null after cancelling its popup, so find must not throw or keep waiting when nothing turns up. The Kotlin test has to be able to call it too. I'm unsure whether find should idle the looper first. AddS3ActivityTest calls it right after performClick and then asserts isShowing. The existing tests are the real check: the S3 provider pick, the device delete and cancel, the share invite, and the consent popup should all still pass unchanged.